Several Robolectric UI tests only pass because they force an unusually tall screen configuration ("h2000dp"). The reason given is that the plain layouts stack every view above the list. The shop page test also reads the shop name and the follow state right after opening, before the server's data may have arrived. The tests should pass on the default screen size and wait for server-loaded text rather than assume it is already there, so they stay reliable and reflect a normal device.

Right now ShopActivityTest, HomeSearchActivityTest, ShopSearchGoodsActivityTest, XFDShopDetailsActivityTest and XFDGoodsDeatailsActivityTest all carry @Config(qualifiers = "h2000dp"), which hides layout-size assumptions behind an artificial screen. I want to drop that qualifier and its Config import so the tests run on Robolectric's default device. Once the qualifier is gone, the assertions on tv_shop_name and on the revisit's tv_focusshop can't be plain assertEquals right after open(). That text probably comes from a server response, so those checks become ShopTestSupport.waitFor polls, the same way the cart count tv_total_goods_num is already checked. The checks on the first visit's follow label "关注" and the following click stay as they are.

Something similar turns up in SixFragmentTest. Looking up tv_name from the whole MainActivity can pick up a view with the same id from another tab, so I resolve it through the SixFragment's own view using ShopTestSupport.fragment. Other tests that still rely on the tall qualifier, or that do direct lookups after an async load, need a look too. The tests should pin down that the shop name appears, that following survives a fresh visit as "已关注", and that the cart count reads "1", all without any special screen configuration.